In the makeup screen, a face that is detected before the face mesh texture finishes loading never shows the makeup texture. Only faces detected afterwards get it. Faces that are already being tracked should also show the texture once it becomes available.

Right now the texture is built asynchronously, and the `thenAccept` callback only stores the result in `faceMeshTexture`. In the update listener, a face gets a node, and that node is handed the current `faceMeshTexture`, only when the face is first seen and has no entry in `faceNodeMap`. A face tracked from the first frames therefore keeps its null texture for as long as it is tracked. That is the common case, because the user's face is usually already in view when loading ends.

I could push the texture onto every node in `faceNodeMap` from inside `thenAccept`. That callback may run off the frame loop, though, so I'd be touching nodes outside the update cycle. Instead I'll keep it in the listener. For a face that is already mapped, when `faceMeshTexture` is non-null and that node's texture is still null, I assign it. This runs on the next frame, and nodes that already have a texture are left alone. The existing comment about null textures needs rewording to match. A test should pin down that a face added before the future completes ends up with a non-null texture after one more update.